If the user leaves the hostel student observation screen while its request is still pending, a late reply or failure still tries to show the error alert and leaves the loading spinner open. The spinner should close when the screen goes, and no alert should appear afterwards.

At present, both Retrofit callbacks in HostelStudentObservationFragment end up calling Utility.showAlertDialog(activity) when the body is null or the call fails. They do this without checking whether the fragment is still attached. The activity field is kept from earlier, so a reply that arrives after the user has navigated away still targets a window that is gone. That probably leads to a BadTokenException or a leaked window. mProgressbar is only dismissed inside the callbacks, so the spinner stays tied to the dead activity until an answer comes, and it may never come.

I will guard each alert with isAdded(). I will also override onDestroy to dismiss the spinner when it is showing, so it closes with the screen instead of waiting for the network. Cancelling the Call would be another option, but the sibling fragments use this same guard-and-dismiss approach, so I will keep them consistent. A test should destroy the fragment while a call is pending, then deliver both a failure and a null body. It should check that no dialog shows and that the spinner is already dismissed.